The app's factory classes are written against a homegrown Providers.Factory2 interface and Providers.Wrappers helpers, so they don't fit the Dagger runtime the rest of the graph expects. AnalyticsEventFactory and its siblings should be standard Dagger factories with Dagger's null checks on provided values.

Right now AnalyticsEventFactory implements Providers.Factory2<AppInitializer>. Its static create takes the four already-resolved dependencies (AnalyticsTracker, AttributionHandler, AnalyticsManager, InstallAttributionTracker) and passes them in order to AppModule.Companion.provideAnalyticsEvent. It then wraps the result with Providers.Wrappers.wrap. The sibling factories use the same local abstraction, some through Providers.Wrappers.of, some through wrap and some through checkNotNull. I'm moving this one onto dagger.internal.Factory and wrapping with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from a @Provides method, so a null from provideAnalyticsEvent fails with a message that points at the provider. A plain checkNotNull wouldn't give that. The argument order and the no-state design stay the same.

This only holds together if every factory moves at once. The others are changing too: provider fields become dagger.internal.Provider, and a few imports are corrected. Any remaining caller that refers to Providers.Factory2 or Wrappers still needs a look. A test should check two things: create returns exactly what provideAnalyticsEvent returns, and a null result throws a NullPointerException.